The clip and erase overloads on the SpatialAnalyst interface have parameter names that carry no meaning: sovoreAsJavascript, erasePlanar, sovore2AsJavascript, erasePlanar2. They reach the generated Javadoc and IDE hints, so anyone calling these methods has to guess which string is the source dataset and which query parameter goes with which. The clip overload that takes two datasets is reported to be using "erase" names too. Please give these parameters names that describe their roles (source dataset, its query, the clipping dataset, its query). The method signatures and behaviour must stay the same.

Four methods on SpatialAnalyst carry the odd names: two clip overloads and two erase overloads. Each has a form that takes two datasets with their query parameters and a form that takes one dataset with an array of region geometries. All four return DatasetSpatialAnalystResult and end with a DatasetOverlayResultSetting. The first string is the dataset being operated on. The QueryParameter after it filters that dataset. In the two-dataset forms, the second string and QueryParameter describe the dataset that does the clipping or erasing. The names sovoreAsJavascript and erasePlanar hide all of this, and it is unclear where they came from. The clip overloads even say "erase", which is misleading.

I'll rename only the parameters and their matching @param tags. For the two-dataset forms I'll use sourceDatasetName, sourceQueryParameter, clipDatasetName and clipQueryParameter, and I'll use the same set for erase. "clip" in the erase signature is a slight stretch. The alternative is per-method names such as eraseDatasetName, but a shared vocabulary across both operations makes the pair easier to learn, and the second dataset clips away geometry in both cases. For the single-dataset clip with geometries, the Javadoc has no "source versus clip" wording to lean on, so plain datasetName and queryParameter read better. For the single-dataset erase I'll keep sourceDatasetName and sourceQueryParameter, because its existing Javadoc already calls it the source dataset.

In Java, parameter names are not part of a method's signature. Implementing classes compile unchanged, and callers are unaffected whether they use these methods directly or through any proxy. Overload resolution still depends only on types, and the String/QueryParameter/String/QueryParameter versus String/QueryParameter/Geometry[] shapes do not change. Implementations probably still use the old names in their own parameter lists. That is legal, but they would be worth aligning separately. Nothing else in the project needs to change for this to build. The Javadoc text for erase stays as it is. Its second dataset description ("要进行擦除分析的源数据集名称") is arguably imprecise for the clip dataset, but I'm limiting this change to names.

The clip Javadoc @param entries, apart from resultSetting, have no descriptions, and the erase ones do. I'll only rename the tags and keep the existing descriptions. Adding new descriptive text is a separate documentation task. Some erase descriptions, such as the one on the clip dataset name, read imprecisely for their new names. I'll leave those sentences untouched for now.

Testing: no behaviour changes, so the main checks are that the interface and every implementation compile, and that existing clip and erase tests still pass. If the project checks Javadoc, for example with doclint, it should confirm that every @param tag names a real parameter and that none of the old names remain.